The payments tab is mostly a dead end. Tapping one of my cards does nothing unless I activate it. There is no way from the tab to see all saved cards or to add one. Typing a full card number into the field goes nowhere. "All services" and the category tiles do not open the categories or that category's vendors. I also have to restart before a card I added or deleted elsewhere shows up. The tab should lead where the old screen did: card details, saved cards, add card, a transfer to a typed card, categories and vendors. It should also show fresh cards on return.

Today MobiScreen loads only the homes when it first composes. The card list refreshes only when something arrives on refreshWithType. Each PlasticCard takes a single callback, onActivate, so the card itself has no tap action. The card-number field just hands input to viewModel::formatCardNumber. The "all services" button and every category Card call navigateVendorScreen and nothing else. Most of the navigation the old adapters did (ActionAdapter and MnpActionReference kinds) never moved into the Compose screen, so the tab has nothing to reach.

The screen already lives inside a fragment's nav graph, and it already uses Navigation.findNavController(view) on LocalView. I'll navigate straight to the destination ids with that controller and not add more callback parameters to MobiScreen. That matches how the destinations are opened elsewhere. The argument shapes must be the ones the destinations already read. A card goes to cardsDetailFragment as Gson JSON under "CardInfo". A category goes to paymentVendorsFragment as JSON under "SERVICE". The saved-cards and add-card entries need no arguments, so I'll add a row of two TextButtons reusing paytab_all_cards and add_card. For "all services" I'll keep calling navigateVendorScreen so whatever the host does with it still happens, and also navigate to paymentCategoriesFragment. I should check that the two don't conflict on the back stack.

PlasticCard gets an onClick before onActivate and makes the whole Card clickable. The existing trailing lambda therefore keeps meaning "activate" at the call site. I still need to check that the activate control inside the card still gets its own tap and doesn't also open details.

For the card-number field, after formatCardNumber runs I read the view model's cardNumber back. I only act when its length is exactly 16 and cardType is not CardTypeEnum.UNKNOWN. In that case I clear the field by formatting an empty string, then call navigateToP2P with the number and nulls for the rest. Clearing first matters: otherwise coming back from the transfer would leave a complete number in the field, and editing it could fire the navigation again. Whether 16 counts digits or the formatted value depends on what formatCardNumber stores. If it keeps separators, that length never matches, so this needs a look. A number of unknown network stays in the field with no navigation.

Freshness on return is the other half. Adding a card now goes from the add-card form's button through verification. VerificationFragment pops back past addCardFragment inclusively for CARD_VERIFICATION, which lands back on this tab. Details can delete a card and come back the same way. So the entry LaunchedEffect should call viewModel.refresh("CARDS") alongside loadMyHomes. The keys stay Unit, so this runs each time the composable enters composition, not on every recomposition. The other pieces of the add-card flow are separate work: the form's submit button and the kind-7 event collector that routes success to verification or shows the refusal.

For tests, the card-details test should stop reaching into MainViewModel and navigating by hand. It should open the payments tab the way the app does, including the language restart into the tab. Then it waits for the masked number "986055******7777" to appear, clicks it, and asserts the destination is cardsDetailFragment, with rename and delete still working there. Further tests should pin down several things. The saved-cards and add-card buttons reach their fragments. A 16-digit recognized number opens the transfer and empties the field, while an unrecognized one does not. A category tap lands on vendors with that category. A card added through verification is listed when the tab returns. Because sheets and dialogs live in their own windows, the test needs a node walk across every window.